Robolectric tests don't start the manifest's content providers the way Android does when the app launches. Each test class works around this differently: some start every provider, some start only the androidx-startup one, and some start none. Tests should all see the same start-up, with Joda's time zones and the Facebook SDK ready, and the workaround should live in one place.

Right now SearchFlowTest's setUp calls Hosting.startApiServer and then loops over the package's ProviderInfo entries, calling Robolectric.setupContentProvider on each one. Home.start and Screens.startProviders hold the same loop. The bookings tests set up only InitializationProvider under its androidx-startup authority. PaymentTest, RoomsTest and similar classes start only the server. So whether FacebookSdk.sdkInitialize runs, or Joda's zones are loaded, depends on which class is running.

I'll put one start routine in Hosting. It starts the API server first, so the address is set before any provider runs, and then starts every provider in the manifest. Every @Before will call it. signIn will stop starting the server itself, because the setup calls before it now do that. Home.start and Screens.startProviders go away, and their callers, probably in files I haven't touched yet, need a look. Hardcoding the authority would break when the manifest changes, which is why I'm using the loop over all providers. A test should confirm that SearchFlowTest still passes with the providers started through the shared routine.